When playback speed changes, the predicted video frame release times are wrong. The prediction scales the elapsed frame time by the wrong factor, so frames get scheduled off-pace at non-1x speeds and smoothing can keep resetting. Predictions should track the current playback speed.

The prediction in the frame scheduler takes the reference frame time and adds the frame count since the reference multiplied by the average sampled frame duration. It then divides that by helper.frameRate, but setPlaybackSpeed describes re-estimating frame durations at the new speed. At higher speeds content frames arrive faster in wall time, so the divisor has to be helper.playbackSpeed. Dividing by frame rate yields a tiny offset, and the prediction probably misses the 20 ms window often. Each miss restarts frame counting. I am switching the divisor to playbackSpeed and not reworking the estimator, because setPlaybackSpeed already stores the speed on the helper and discards the timing samples.

setPlaybackSpeed writes the speed to the helper and discards the timing samples. I also want the scheduler to record it in its own playbackSpeed field so any code that reads the field gets the current value. I still need to check that field is declared and defaults to 1. A test should set a speed such as 2.0, feed evenly spaced frames, and assert that predicted release times advance at duration divided by speed.